On the store route screen opened from an order's customer ("我的位置" shown as the address), the first bus route correctly runs from the customer to me. But switching to the driving or walking tab, coming back to a tab, or any later re-plan quietly flips the direction back, so those routes start from my position instead of the customer's. Also, if I change tabs before a search answers, the result lands on whatever tab is now showing, so bus lines can appear under driving. Every tab should keep the chosen direction and show only its own route type.

Right now the activity remembers whether start and end are swapped in isExChangeLatLng, but almost every call to routePlan ignores it. The geocode callback, when count is 0, plans the bus line with a hard-coded false. The three tab handlers for ll_busline, ll_driverline and ll_walkingline also pass false, and so does the switch on showIndex further down, which probably runs when the pager page changes. So only the very first plan honours the swap. Every later plan rebuilds the route in the default direction. That is why the customer's driving route starts at me.

The fix is to pass isExChangeLatLng at each of those call sites instead of false. I considered having routePlan read the field itself and dropping the parameter. That would mean changing its signature and every caller, and the parameter may have a legitimate caller elsewhere that passes a different value on purpose. Keeping the signature and passing the field is the smaller, clearer change. I should still check any other routePlan callers in the project to confirm none of them relies on false.

The second problem is in initData. It installs the adapter on lvRoute[showIndex] and sizes vp_store_path from that same list. The doc comment even admits the result goes to whatever page is showing when the reply arrives. Searches are asynchronous, so a fast tab switch puts transit lines into the driving page. The route type already travels with the result as RouteLineAdapter.RouteLineType. I'll map TransitRoute to page 0, DrivingRoute to page 1 and anything else to 2, matching the order the tab handlers set showIndex. I'll use that page both for the adapter and for the height measurement, and rewrite the comment to match.

While reading the start of the method that pulls storeName, store_lon and store_lat from the intent, I notice enLatLng is only assigned inside the branch where both strings are non-empty and parse. If this code can run again with empty or bad extras, a previous endpoint would survive and routes would be planned to the wrong place. Resetting enLatLng to null before the check makes the "no destination" case explicit. I still need to look at what happens downstream when it stays null.

Alongside this, the route-name extraction in RouteLineAdapter and StoreDetailMapNewActivity calls indexOf on getInstructions() before its own null check. It also takes a substring whenever end > 0, even when "走" or "行驶" comes before '沿'. Those paths should treat null instructions as -1 and require end > start. The Baidu-to-Gaode conversion in MapLatLonParseUtil also uses the wrong trigonometric terms, which matters once the Gaode hand-off is exercised. Those belong to the same piece of work, but this activity's part is the direction flag and the page mapping.

For tests, the existing customer-route case already asserts that the transit route starts at CUSTOMER and ends at ME. It should go on to click ll_driverline, let the search finish, and assert that the DrivingRouteLine also starts at CUSTOMER. That pins the flag through a tab switch. Ideally a case would also switch tabs before a reply arrives and check that the transit list stays on page 0.